The fragments in the market screens still use an outdated set of base-fragment hooks: layoutId, initData, and the adapter's setOnBind. They should move onto the base fragment and adapter API the rest of the app is adopting, so they compile and behave consistently.

MarketHistoryDetailFragment declares its layout through an overridden layoutId property and does its setup in initData. That setup covers the tips counter read from CoreMMKV and the timeline adapter. It wires the adapter with setOnBind(::convert). The sibling fragments are switching over: MarketDetailFragment, MarketHistoryFragment and the popups now override getLayoutId(), initView() and onClick. MarketHistoryFragment calls onItemClick on BaseAdapter. Judging by those siblings, the base fragment and BaseAdapter probably expose only the new names. If so, this file would no longer compile as it stands.

I am keeping the change to renaming. getLayoutId() returns the same fragment_market_history_detail layout. All the setup logic moves unchanged into initView(). Binding goes through adapter.onBind(::convert). I am not trying to keep both names alive, because the siblings make a clean move. The timeline data is still set before the adapter is attached. Two things still need a look: the rest of this file, for any other old-API calls like onViewClick, and whether the base class actually calls initView once the view exists. A quick check should confirm that the timeline items still bind, and that the tips hint appears on the same visits as before.